When the page strip has more titles than fit across the screen, the title row does not follow the pager. The underline moves to the new tab, but the row itself stays put, so swiping to a later page can leave its title scrolled out of sight. Users then cannot tell which page they are on. The row should scroll along with the pager so the current page's title stays in view. The underline should still track swipes smoothly, tapping a title should still open its page, and any page-change listener an app registers should keep receiving events.

Today SlidingTabLayout is a HorizontalScrollView holding a private SlidingTabStrip. setViewPager registers a private InternalPageListener on the pager. That listener calls tabStrip.setScrollPosition on every onPageScrolled and onPageSelected, and forwards each callback to the optional pageChangeListener. Nothing in the layout ever scrolls the HorizontalScrollView, which is the cause. The strip redraws its underline under the right child, but that child can sit beyond the visible width and the row never moves to show it.

The keypad package already has TabPageChangeListener, which does what I want. On a scroll it sets tabLayout.indicator.selectedPosition and the offset, invalidates the strip, and looks up the selected title. When the scroll state is idle it resets the offset to zero and calls tabLayout.updateIndicator(position, 0) to move the row. I could bolt a scrollTo call onto InternalPageListener instead, but then two listeners would do the same job in slightly different ways. I would rather wire in the existing one and delete the inner class. It does not currently match the layout, though. It expects a field named indicator and a layout method updateIndicator, and it writes indicator.positionOffset, but the strip's field is selectionOffset. So I fix that field name in the listener too.

Because that listener lives in another package, a few things have to become visible. SlidingTabStrip becomes a public class, and its selectedPosition and selectionOffset fields become public. In the layout, the strip field is renamed to indicator and made public, and the user listener field is renamed to pageListener and made public. The listener probably forwards to pageListener, but I still need to check that, since the old class forwarded all three callbacks explicitly. setViewPager now registers new TabPageChangeListener(this). It still calls setScrollPosition with offset 0f once, after adding the tabs, so the underline starts under the current item. The click handler that calls setCurrentItem stays as it is.

The new public updateIndicator(tabIndex, positionOffset) takes the child at tabIndex and scrolls the row so that the tab's left edge plus the pixel offset lands at the left edge, via scrollTo(tab.getLeft() + positionOffset, 0). getChildAt returns null for an index outside the children, for example an empty adapter or a position the strip has no tab for. In that case I skip the scroll instead of crashing. Near the end of the row the target can exceed the scroll range. I expect the scroll view to clamp it, but that is worth confirming on a device. The offset is an int in pixels, unlike the pager's float fraction, so callers must pass pixels.

A test should set up a pager with more pages than fit across the screen. It should select a far page and check, once the pager is idle, that scrollX equals that tab's left. During a swipe, selectedPosition and selectionOffset should follow the pager, and they should return to the position with a zero offset when it settles. Tapping a title should still change the current item, and a registered listener should still receive page-selected events.